CallUtils does not build. Its code for the team-call summary, fling steps, editor info and text styles refers to type names that do not resolve, and it uses internal Compose members without opting in. It should compile with its behaviour unchanged.

CallUtils already maps library types to local names through import aliases, such as ColorScheme as ColorSet and Composer as UiComposer. Several names the class body uses have no such mapping: FontWeightSpec, TextStyleHolder, EditorExtensions, EditorInfoHelpers, FloatBox, Action, ComposableContent and Callback. The body also reaches internal Compose members. That needs an opt-in to InternalComposeApi and suppression of the invisible-member errors, which the new helper file in this package also declares. I will add the missing aliases rather than rename every use in the body, because that leaves the logic untouched and keeps the fix small.

The file-level annotations have to come before the package line. The unnamed.raw RawFunction0/1/2 types need a look to confirm they exist with the arities these aliases assume. Any alias might clash with a declaration in package unnamed, so that also needs checking. A test should show the file compiling, and that the call summary and fling steps give the same results as before.